Some callers need a short, stable key derived from a piece of text, for example a cache key, and the shared Compose helper object has nothing for it. Provide a Java-callable helper that turns any string into a fixed, repeatable key.

ComposeUtils is a collection of @JvmStatic wrappers that Java-side callers use in place of Kotlin APIs they cannot reach easily, such as divider. Nothing there produces a compact key from text. Callers probably need one to key cached data, so it should go in this object next to the other static helpers rather than have each caller compute a digest itself. I'm choosing an MD5 digest rendered as lower-case hex. The result depends only on the input, as String.hashCode's does, but String.hashCode can collide readily and is too short. I encode the text as UTF-8 before hashing so that non-ASCII text gives the same key on every device. Each byte has to be masked with 0xff before "%02x" formatting. Otherwise negative bytes would not print as two hex digits.

The empty string should still give a valid 32-character key. A test should check a known input against its known MD5 hex, confirm the result is always 32 lower-case hex characters, and confirm a non-ASCII string hashes the same way on every call.